The Advantage Coins test suite only covers happy paths and leaves several behaviours unchecked. It does not verify that the winners list renders each ticket number digit by digit. It does not check that buying contest tickets is refused when the user's coins fall short of quantity times price. It also skips the daily check-in streak markers and credit, the countdowns before the next wheel spin and the next check-in, and the inverted emoji rating bar that requires an issue for low-satisfaction ratings. These flows move coins and ratings, so they need regression tests that run against the fake server.

The suite already drives ContestsActivity, ContestDetailsActivity, LotteryWinnerActivity and the rating dialog through Robolectric against an in-memory server. The contest purchase test does its own work: it waits for the rv_contest adapter, clicks the first row's container, takes the started intent, builds ContestDetailsActivity and waits for shimmer_container to go away. The winners test stops at checking that rv_winner holds two items. It never looks at what a row shows, so a regression in how ticket digits are split into ll_lottery_no would go unnoticed.

I want a new test that opens the first contest the same way, so I am moving those steps into two helpers. One returns the intent for the first contest and the other returns a ready ContestDetailsActivity. The existing purchase test will use them too, so the two tests stay in step. For rows that may sit off-screen or outside the laid-out area, I prefer a helper that creates and binds a ViewHolder straight from the adapter for a given position. Scrolling and laying out the RecyclerView depends on view size under Robolectric, and binding directly avoids that. It needs an unchecked cast of the adapter, which is acceptable in a test.

The ticket test gives the user 40 coins and clicks inc_qty three times. It expects the insufficient-coins toast, then steps the quantity back down once and buys. After that it waits for the coins to reach 0 and checks that the contest on the server holds 3 tickets. The existing test reads a current_purchase_price of "40" after two increments. The edge case I care about is the exact boundary where coins equal quantity times price, which must be allowed, while one more ticket must be refused. I do not state the price or starting quantity here. I only check the observable toast, the coin balance and the ticket count.

For check-in, I set checkin_day to 2 and last_checkin to yesterday, then wait for rv_checkin to hold 8 items. The test expects the image at position 2 to be INVISIBLE and at position 3 to be VISIBLE, with status "Today" at 3 and "Tomorrow" at 4. After clicking np_checkin, the streak text should read "Your streak: 3 days" and the user should have 360 coins. I am reading these values as intended behaviour from the spec, and they may need production fixes. The other files in this change probably include the adapter or server code that decides the markers.

For the countdowns, I give the user a claimed wheel spin with next_approver_spin at one day, one hour, one minute and thirty seconds from now, in the yyyy-MM-dd HH:mm:ss format. The wheel should show cv_time and read "01 01 01" for days, hours and minutes, with the spin button disabled. The thirty extra seconds keep the minute display stable despite time passing while the test runs. For check-in done today, tv_timer must match the "Check In NNh : NNm : NNs" pattern and np_checkin must be GONE. I use a regex rather than exact digits because the time left depends on the clock. The test reads the wheel's views through LuckyWheelActivity getters, so those getters probably need to exist.

The rating test opens the dialog through RatingHelper on a plain AppCompatActivity, with vendor "7" and a rating of -1. Setting the bar to 3 should show "Good". Submitting without an issue should toast "Select an issue to submit rating". Setting the bar to 1 should close the dialog and store rating 5 for vendor 7 in DBController. That pins down that the bar is inverted and that an issue is required only for some ratings.